The login, welcome and user-centre screens all read and write the same "config" preferences (saved account, saved password, the remember-password and auto-login flags, the privacy-agreement flag, and cached user counts), but each screen spells the file name and keys as raw strings. A typo in one place would quietly break auto-login or the privacy prompt, and nothing links the reader to the writer. I want one shared definition of these names, without changing any stored values, so existing installs keep their saved login and agreement state.

Right now LoginActivity reads "isSavePwd", "loginAccount" and "loginPassword" from the "config" file in init, and navigateAfterLogin writes the account and password through AndroidUtils.saveObject and sets "isAutomaticLogin" to true. WelcomeActivity reads "hadShowPrivacyRights" and "isAutomaticLogin" and loads the saved account and password. CenterActivity clears "isAutomaticLogin" on logout and caches "user_count". The same strings repeat across these files with nothing tying writers to readers, so a misspelling compiles fine and fails quietly, for example auto-login never triggering.

I'll put the file name and keys in one place in Constants, using nested holders PrefFile and PrefKey, with CONFIG_NAME, IS_SAVE_PWD, LOGIN_ACCOUNT, LOGIN_PASSWORD, IS_AUTO_LOGIN, HAS_SHOWN_PRIVACY and USER_COUNT. Then I'll switch every call site to them. I'm not wrapping PrefsUtils and AndroidUtils in a typed settings class. That would be a bigger change, and it would mix the boolean prefs with the object-serialised ones. Shared constants fix the drift with the least churn, and the calls stay the same apart from their arguments. Some constant names differ from the stored strings (IS_AUTO_LOGIN, HAS_SHOWN_PRIVACY). So the critical point is that every constant's value stays byte-for-byte the old literal. Otherwise, after an upgrade, users would see the privacy dialog again and lose their saved login.

Everything else has to change with it: LoginActivity, WelcomeActivity and CenterActivity. I also need to search for any other use of these literals, such as wherever "isSavePwd" is written, which still needs a look. A test should check each constant against its old literal, and check that a value written through navigateAfterLogin is read back by the WelcomeActivity auto-login path.